The turn/steal check in PlayScreen should be evaluated on the fixed action codes 0 and 1 rather than the two players' live actions (pendingAction and action). Its outcome should then no longer vary with whatever animation each player is in, consistent with the matching checks in the other screens.

Today, after the missCount gate (the call fails until missCount reaches 3, then resets it), the check reads pendingAction as player 1's action and action as player 0's. If they are not both in the idle or turn range, it returns true when one is idle or turning and the other is jumping. Otherwise it falls to the else branch. So the result tracks the current animations. The wanted behaviour is to pass the codes 1 and 0 in the same positions, so every call classifies the same pair. I keep the structure and only swap the arguments, matching how the sibling screens are changing. I rewrite the comment to say the calls take constants, not this object's actions.

Which branch then runs depends on what isIdleOrTurn and isJumpAction return for 0 and 1. I still need to check that. The comment must say the else branch is the one taken when both codes are idle or turn. pendingAction and action are no longer read here, so their other uses probably need a look. The steal test that varied the computer's action and expected different outcomes encodes the old dependence and no longer holds. A test should instead pin down that the result is the same whatever the two actions are.